The answer-options screen no longer builds because the code that creates each quiz option still reads fragment members under names the practice question fragment no longer has. The options should again get the fragment's current timer flag, review state, web content adapter, font size, click handlers and theme. Each created option view should still be recorded in the same order it appears on screen.

In `AnswerViewRunnable`, each `QuizOptionView` is filled through `setData` from a set of fragment members: `showTime`, `showAnswer`, `htmlBuilder`, `retryListener`, `cancelListener` and `vocabSaveListener`. After the view is added to `optionThree`, it is appended to `htmlResources`. The fragment now exposes these as `showTimer`, `isReviewMode`, `answerWebAdapter`, `onSpeakerClick`, `onReloadClick`, `answerSelectedCallback` and `answerTitleItems`, so the old references no longer resolve. `answerSelectedCallback` is visibly an `ImageClickListener` on `PracticeQuestionFragment`. The fix is to point each argument at the current member.

The `checkMode` branches pass identical arguments. I am keeping both branches in parallel rather than merging them, which keeps this a pure rename.

The risk is in argument order. `setData` takes three listeners in fixed positions, so I need to check its signature. `onSpeakerClick`, `onReloadClick` and `answerSelectedCallback` must land where the old retry, cancel and vocab-save listeners went, and their types must match. The comment above the add still says `htmlResources`; that probably wants updating later. The list must stay non-null by the time this runs.

A test should build a question with several answers in both check and non-check mode. It should then assert three things: the `optionThree` child count matches `answerTitleItems` in order, review mode reaches each option through `isReviewMode`, and tapping an option reaches `answerSelectedCallback`.